The has-target flag on objectives is compared against the bare numbers 1 and 0 in many places across the scorecard and execution code, including the execution table. Readers have to guess what those numbers mean, and the checks can drift apart. The tracking-targets state should be tested through a single named meaning everywhere, with behaviour unchanged.

In the execution table, the value returned by getHas_Target() is compared with a literal 1 in three places. The first decides hasTarget for the current execution. The other two are in the checks for value types 3 and 5, where a target execution passes when its flag is 1. Every other file that reads or writes this flag uses the same literals 1 and 0, so the meaning lives only in comments. I want named values on BPMObjective, HAS_TARGETS_YES and HAS_TARGETS_NO, and every comparison routed through them. The class already exposes VALUE_TYPE_BOOLEAN and VALUE_TYPE_STATUS in the same style, so this keeps it consistent. A local constant in each file would scatter the definition again.

Behaviour must stay exactly the same. Equality with 1 stays equality with YES. The != 0 checks in the objective loader and the form util become != NO, so values other than 0 or 1 still behave as before. That means the constants must hold 1 and 0, and the int type must match what the commands' setHasTargets expects. A test should pin the value 1 as tracking, 0 as not tracking, and an odd value such as 2 failing every equality check.